In English mode, the schedule dialog describes recurring schedules with misspelled labels. Daily schedules read "EvenyDay" and yearly ones read "EveryYears's". Users see these strings directly, so they should read "EveryDay" and "EveryYear's". The Chinese labels and the monthly label stay as they are.

In ScheduleDialog, a switch on the schedule type builds a SimpleDateFormat whose pattern embeds a quoted label. It picks the Chinese or English pattern from RM.isChinese(). Cases 0 and 3 use "'EvenyDay' H:m" and case 2 uses "'EveryYears''s' M-d H:m", so the English output carries the typos. The problem is only the literal text inside the quotes.

I'll edit those quoted literals in place rather than move the labels into resource lookups. That keeps the fix small and leaves the formatting logic alone. The one edge case is the doubled single quote in "EveryYear''s". SimpleDateFormat reads it as an escaped apostrophe, so I must keep it doubled or the pattern breaks. Case 1 ("EveryMonth''s Day") is correct and stays. A test should format a known date in English mode for types 0, 2 and 3 and check that the output begins with "EveryDay " and "EveryYear's ".